Debug logging calls across the SDK's API handlers pass the log level as a bare number, 3, to SDKLog.d. A reader cannot tell what that number means without knowing Android's priority values, and it is easy to pass a wrong one by mistake. The level should be written with the platform's named priority, so every call reads as debug level at a glance. Logging behaviour must not change.

In this handler, every SDKLog.d call passes a literal 3 as its last argument. That covers the null-mUiHandler branch in handelException, the parsed track name, the empty-response branch and the parse-failure catch. Android's Log.DEBUG constant is 3, so using the named constant from android.util.Log keeps the value the same and states the intent. I am not adding a new constant or enum to SDKLog. The level parameter already takes Android priority ints, so the platform constant is the natural vocabulary. A wrapper would only add indirection. The same literal shows up in GetTrackByIdHandler, GetRingbackTrackById, GetSingleNotificationHandler, GetSearchSuggestionHandler, GetAppConfigHandler, GetPurchasedRingbackorShufflelistHandler and probably more places. I am updating them together so the codebase stays consistent.

Each file needs an import of android.util.Log. Nothing in the calls changes except the last argument: tags, messages and control flow stay as they are, including the ResponseConstant 4000 exception paths. One thing to check is whether any file already defines its own field or class called Log, which would clash with the import. The compiler will catch that. No new behaviour comes in, so a test only needs to confirm the values match. A simple assertion that Log.DEBUG equals 3 would guard against a silent change in level filtering, along with checking that the build still compiles.